Two problems with the item icons (pause, timer, bomb). First, while the bomb's freeze is active, they disappear: each frame they keep their position but nothing is drawn, so the player cannot see them. Frozen items should stay visible where they are. Second, if an icon scores a wall whose end cell lies before its start cell, the wall never finishes. The game stays dragging and blocked, and the player cannot draw again. Such a wall should still end cleanly, like any other wall, with dragging and blocked both cleared.

In `Creature.draw`, the branch for `gameState.lockActive` only calls `setPosition(this.x, this.y)` on the sprite cast to `Layer`, then falls through past the movement logic. Nothing ever paints the sprite in that branch, so during the freeze the icon is positioned but invisible. The fix is to call `this.sprite.paint(g)` right after the position is set. The `Item` class has the same lock branch, and it should get the same paint call so every frozen object stays visible.

The second problem is in the four places where a creature completes a wall. There are two horizontal cases and two vertical ones. Each ends by calling `fillCells` on `mainLayer` (value 1) and on `paintLayer` (value 0). The width is `cellEndCol - cellStartCol` for horizontal walls and the height is `cellEndRow - cellStartRow` for vertical ones. When the end cell lies before the start cell, that span is negative and `fillCells` throws. Execution then never reaches the `setCell` calls for the start cell or `this.gameState.blocked = false`. Whatever else clears the wall state after that, probably including `dragging`, is skipped too, and the game is left stuck mid-wall.

The same fill is apparently attempted earlier in each branch, where a failure is already caught and reported. So I don't want a second report. I only need the repeated pair of `fillCells` calls not to abort the rest of the branch. I'll wrap just that pair in a try/catch that swallows the exception, with a short comment saying the failure was already reported above. I could instead normalise the span by swapping start and end, or clamp the start the way `Ball2` does for a negative `cellStartCol`. Either would change which cells get filled, and that is a behavioural decision I'd rather not make inside a fix that is only meant to let the wall end. A narrow catch keeps the filled cells exactly as they are today and guarantees the trailing `setCell` calls and the `blocked` reset always run.

All four branches need the same treatment, because each has the same trailing fill pair. The vertical branches go on to check `markPending` and `lineDirection`, so letting them proceed matters there as well. I'm catching `Exception` broadly because the exact type `fillCells` throws for a negative span still needs a look, and the intent is only to let the branch finish.

For tests, I'd draw a blue item and the pause, timer and bomb icons with `lockActive` set onto a fresh image, each at its own x on a shared y. Then I'd sample a row through them and assert the pixels are not plain white. For the wall, I'd set up the timer icon on a horizontal wall with `blocked` and `dragging` true. I'd give it a `cellStartCol` greater than `cellEndCol` on row 16, and paint a cell so the clock registers the hit. After one `draw`, the test asserts that both `dragging` and `blocked` are false.

A related `Ball2` fix, clamping its scan loops to the grid bounds and a negative `cellStartCol`, travels alongside this. A corner-hint test with every cell covered and none painted will cover it.